In the list screen with several tabs, the visible list sometimes does not load its data, does not respond to "load more", and the sub-navigation handling on tab changes acts on the wrong list. This is worst after the activity has been recreated. Data loading, paging and tab-change handling should always act on the fragment the user actually sees in the pager.

Right now the code gets the current list fragment in three places: the page-change handling around the sub-navigation view, loadCurrentFragmentData, and the loadMore callback. All three call listActivityAdapter.getItem(position) or listActivityAdapter.getItem(currentPosition). On a fragment pager adapter, getItem is the factory method. It probably builds a new BaseListFragment that is never attached to the ViewPager. So loadMoreData and the data loading run on a detached instance, not the one on screen. After a configuration change or process restore, the FragmentManager's restored fragments are the visible ones, and getItem's new instances do not match them.

The fix is to call instantiateItem(getCurrentViewPager(), position) in all three places. It returns the fragment already registered for that position, or creates and registers one if none exists. I am not caching fragments in a map inside the adapter, because that cache goes stale after a restore. I still need to check that getCurrentViewPager returns the pager this adapter is bound to. Calling instantiateItem outside startUpdate/finishUpdate may open a pending transaction, so that also needs a look. A test should rotate the screen, switch tabs, then trigger load more, and confirm the visible list grows.